The base view wrappers expose their inflated root through an accessor with the unclear name getRootView2, and every component that looks up child views or wires clicks has to use it. It should become plain getRootView across the codebase, so the API reads naturally without the stray suffix.

Right now UserDetailBarrageView.onInit finds barrageList, barrageIcon, the studio entrance, reminderView and bottomView through getRootView2(). Many other components depend on the same accessor for findViewById, visibility, click listeners and adding child roots to containers: CommentaryCardView, CommunicationView, BigOrderView, the title bars, HistoryActivity and more. The suffix is unclear and makes every call site look like a workaround.

This is a rename, not a behaviour change. Every caller moves to getRootView() and must reach the same inflated root as before. The base classes and every other caller probably need the same rename, or the build breaks. I still need to check whether any of these base classes extends an Android View. If one does, getRootView() would collide with or override View.getRootView, which returns the window root instead of the wrapper's own layout, and that would silently break lookups. A test should confirm that onInit still resolves barrage_list and barrage_bottom from this view's own layout, and that bottomView starts hidden.